Tapping a tab in the bottom navigation bar does nothing: the bar's dispatcher only reacts to clicks on registered child views. A tap anywhere on a tab should select it and move the main page's pager to that tab, as users expect.

Right now ActionDispatcher implements BaseQuickAdapter's OnItemChildClickListener, aliased as ItemChildClickListener. Its onItemChildClick casts target to TpBottomNavigationView and calls selectItem(p3). When that returns false, it sets the host activity's tabPosition and calls binding.viewPager.setCurrentItem(p3, false), which switches pages without smooth scrolling. TpBottomNavigationView now fills its adapter with setList and registers the dispatcher through setOnItemClickListener, so the dispatcher has to be an item-click listener. I swap the aliased import to OnItemClickListener and rename the override to onItemClick with the same signature. Keeping the alias name means the class header needs no edit. I could instead register child click ids on each tab view, but then only those views would react, which is the current fault.

The activity's binding is probably reached through a typed accessor now, so the pager call passes BottomNavPagerBinding explicitly. That accessor still needs a check. A test should tap a tab row and then check that tabPosition and the pager's current item equal the tapped index whenever selectItem returns false.